The Retrofit interfaces are split. Some still live in the old `v1` packages under `*Service` names, and the rest sit in `com.rensatix.activity.service`. The token refresh path in `TokenAuthenticator` still points at the old user interface. All networking callers, including this one, should use the consolidated `activity.service` interfaces, so the old `v1` packages can be retired.

Right now `TokenAuthenticator` imports `com.rensatix.v1.auth.service.UserService` and builds it from `apiClient.retrofit!!` to call `refreshToken`. The user, location, search, status-update and user-action interfaces are moving into `com.rensatix.activity.service` with `*Api` names. `ApiClient` is being switched to `UserApi`, `LocationApi`, `SearchApi`, `StatusUpdateApi` and `UserActionApi` while keeping its getter names. The authenticator is one of the last references to the old user interface. The fix is to import `UserApi` and create that class instead.

I keep the authenticator's own Retrofit creation rather than routing through `getUserService()`, so the change stays a pure rename. `UserApi` probably needs to declare `refreshToken` with the same `RefreshTokenRequest` signature, and that should be checked. I'm not touching the `first()` handling or the logout branch. The other callers of the old `v1` types still need a search. A test should cover a 401 response: the refresh call goes through `UserApi`, and on failure it still falls back to logout.